The third packet handler no longer fits the rest of the client. It still refers to the old packet class, the old holder of the session object, old field names on badges, room stats and item icons, and older names for several network-handler and dialog helpers, so it breaks as soon as the surrounding code moves on. The login response (type 3) also ends in a plain reset to the lobby rather than the normal login-success path. I want the handler brought in line with the current names and the login response to finish logging in properly, with every packet's wire layout unchanged.

Today handlePacket takes a LoginPacket and switches on its type. Type 3 builds a fresh PlayerInfo2, stores it in Player2.session, and reads position, amount, avatar index, two progress bytes, a badge short and byte, the banker flag and the bet. It calls computeStars once both progress bytes are in, then finishes with GameNetworkHandler2.resetToLobby(). Most other cases that build players or items write the badge short and byte into badge.value1 and badge.value2, room stats into stats.value1 and value2, and the item icon short into icon.value1. Elsewhere it calls onPlayerChat, updateShopData and Dialogs.formatMoney, and it builds the confirm dialog from Command3 objects before assigning it to Dialogs.currentScreen.

The rest of the project has moved to different names, so this class drifts out of step. The packet is now a DataPacket and the session lives on MainMidlet. The badge-like holder names its two parts index and level, which is also what the data is: an icon index and a level byte. The chat, item-list, number-format and dialog helpers have new names, and dialog buttons are MenuItem2 shown through Dialogs.overlay. Type 3 is the login reply, so it should hand off to GameNetworkHandler2.onLoginSuccess(). That handler probably covers what a successful login needs, such as recording the username from the login screen and moving past the login screen, and resetToLobby probably does not. I still need to check that onLoginSuccess does not duplicate or skip something resetToLobby used to do.

I am renaming the references directly and not keeping the old names alive through aliases or forwarding methods. The old names have no other users in this class, and two sets of field names on the same holder would make it unclear which to write. Each change is a mechanical swap at the same spot, so the order of reads per case is untouched. That matters because every field comes off one stream in wire order, and one shifted read corrupts all the fields after it.

There is one trap. Not every value1 turns into index. The progress object and room.icon (an IntTriple) still use value1 and value3, and avatar already uses index. Only badge, room stats and the CurrencyAmount icon switch to index and level. I have to change those by hand, case by case, and not with a blind replace. The computeStars call stays after both progress bytes in each list. The local-player check in the seated-player list now compares against MainMidlet.session.position and still shares the progress object rather than copying it. It still depends on an earlier type-3 packet having set the session. A failure partway through type 3 still leaves the new, partly filled session in place, as the comment says.

Outside this file, whatever builds packets and calls handlePacket has to pass the new packet type. The network handler must expose onLoginSuccess, onTableChat and onItemList with the same parameter lists. Dialogs needs formatNumber, overlay and a show method that takes MenuItem2. The other packet handlers and the screens that read session or badge fields have to follow the same renames, or the build will not link.

A test should feed a type-3 body and check every session field, including badge index and level and the bet. It should also check that onLoginSuccess runs and that resetToLobby does not. A join packet and the room-list packet should confirm that the badge and stats bytes land in index and level, that room.icon still fills value1 and value3, and that nothing is read in the wrong place. I would also check that a table's label is its formatted money followed by "$". For the chat case, the test should confirm that the string read last is still passed before the int.